The Han008 choice-circle generator no longer fits the reworked generator base classes. ArgumentChecker has moved to a new package. The base class now expects parameter generation and parameter application under new hook names. The factory, asset-path, resource-registration and template-setup calls Han008 uses have all been renamed or replaced. The Han generators need to be brought in line with the new API so they compile again and keep producing the same question: one numbered question sprite plus the mapped answer sprites. Han008 should behave exactly as before under the new contract.

Right now Han008 overrides generate and restore. In generate it checks the serial string with ArgumentChecker from app.core.base.util, picks a random assetNo between 1 and assetCount, and serializes it. In restore it reads the Han008Data back and registers an empty resource array through setResources. createTemplate builds a ChoiceCircleTemplate from entityFactory and seeds it with getChoicesArray(). It loads "question_" + assetNo from getAssetPath(), then loads the answer sprites for the row that assetNo selects. The base generator API these calls depend on has changed, so the class breaks.

The fix is a mechanical migration that matches how the sibling generators are being updated. ArgumentChecker comes from app.core.util.check. generate becomes generateParams and restore becomes applyParams. setResources becomes setupStaticQon, because Han008 has no per-set resource name. Han011 is different: it needs setupQon with a fruit name, and I should not copy that here. entityFactory becomes qonFactory. getAssetPath becomes getGeneratorName for both the question asset and the answer path. The template no longer takes a choices array; it gets setDescription(getQonKey()) instead. I am deliberately not changing the asset layout, the setGravity(17) on the question, the right margin of 40 on answers, or the row lookup. Other callers of the old names probably still need a check across the project.

A test should generate params and apply them back, then check that assetNo survives the round trip. It should build the template and confirm the question texture is "question_" + assetNo under the generator-name path. It should also confirm that choiceCount answer sprites are created for the selected row. An out-of-range assetNo is worth a quick check too, since the row lookup depends on it.